Several device and EMV service classes have accumulated redundant code: empty-string concatenations, needless casts, masks that change nothing, and throwaway local variables. These add noise and trip IDE and lint warnings, and they make the pinpad PIN-entry code harder to read. Please tidy them up without changing behaviour, so that card-number fallback, amount display and working-key handling still work exactly as before.

In PinpadService, the path derived from terminalId and the formatted amount each get an empty string appended. That does nothing, since substring and AmountFormatter.format already yield strings. The card-number fallback compares (byte)(getFlag() & 0xFF) against -106. If getFlag() already returns a byte, the mask and cast give back the same value, so a plain comparison is equivalent. That equivalence depends on the return type, so I need to confirm getFlag() is byte-typed before simplifying. If it returns an int, dropping the narrowing would change which flags force the zero card number. Likewise, the explicit (byte[]) null in setWorkingKey is only needed if an overload makes a bare null ambiguous, and I should check that before removing the cast.

The same kind of cleanup applies in the other files. The (int) cast in TlvUtils.bytesToInt goes, because byte & 0xFF already promotes to int. The unused sMSG local in ClockService goes. The intermediate usb variable in EMVFunction goes. A test should pin down that a -106 flag and an empty message both still send "0000000000000000". A zero return should still clear the working key and report RET_PINPAD_NO_PIN.